The sync service tests need a signed-in user. Today each test has to create an account in the fake backend and store it as the current user by hand. Tests should get an account that matches what a real login leaves behind, with one short call.

The shared test base class starts the fake backend and stops it in an @After hook. It also idles the main looper until a condition holds. It does not sign anyone in. The new download and upload services begin by reading the logged-in UserInfo from Share. The download service does that and returns early when it finds none. So every test needs a user record both on the backend and in Share. Copying that setup into each test makes it drift from what the login screen actually stores.

I'll add a protected helper to the base class. It takes a phone number and calls backend.addUser. It parses the returned JSON with Gson into a UserInfo, which keeps the server's field names. It stores that with Share.putObject under ShareKeys.USER_INFO and returns the user, so tests can use its id as the uid. I still need to confirm that this key matches the Constants.userInfoKey the services read.